SettingsNewFragment is hard to read and hard to maintain because it leans on helpers with unclear names (N3.m0_2, j2.b_2, u3.b_2, P1.i_2) and on local lookalike packages (lazy, reflect, viewmodel, appcompat, componentmanager, components) instead of the real Kotlin, AndroidX and Hilt APIs. The fragment should use the standard library and framework types directly, so that readers can see what each call does and the class builds against the actual dependencies. Attach checks, lazy locale loading, view model creation and the context wrapping must behave as they do now. The sibling settings screens need the same cleanup.

Today the fragment builds its lazies through m0_2.A and m0_2.B, asserts its attach invariant through j2.b_2.d, supplies its default view model factory through u3.b_2.m, and computes contextReady through P1.i_2.x. None of these names says what it does. The field types come from local packages: viewContext is a FragmentContextWrapper, lazyLocale is a SynchronizedLazyImpl, and the class implements a raw GeneratedComponentManager from a components package. Each of these appears to duplicate something that Kotlin, AndroidX or Hilt already provides, so the right fix is to point every use at the real API. Renaming the helpers in place would still leave two copies of the same types.

I am mapping each call by its role. m0_2.A takes a LazyThreadSafetyMode and an initializer, so it corresponds to LazyKt.lazy(mode, initializer). m0_2.B takes only an initializer, so it is the one-argument LazyKt.lazy, which gives the default synchronized lazy. The check with the "onAttach called multiple times with different Context!" message is Preconditions.checkState. The factory hook becomes DefaultViewModelFactories.getFragmentFactory. contextReady becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The field keeps its name, so its meaning needs to match what that call returns, and I will confirm that where contextReady is read. The imports follow: LocaleListCompat comes from androidx.core.os, ViewModelLazy from androidx.lifecycle, AppCompatDelegate from androidx.appcompat.app, Reflection from kotlin.jvm.internal, and the component managers from the dagger.hilt packages.

Some types have to loosen. The one-argument LazyKt.lazy is typed as the Lazy interface, so lazyLocale becomes a kotlin Lazy and no longer names a concrete implementation. Instead of building FragmentContextWrapper directly, I call FragmentComponentManager.createContextWrapper. That method probably hands back a plain ContextWrapper, so viewContext widens to android.content.ContextWrapper. findActivity still takes that wrapper in the onAttach check. The same factory call replaces the wrapper in onGetLayoutInflater, where it wraps the cloned inflater. GeneratedComponentManager is generic in Hilt, so the class declares GeneratedComponentManager<Object>.

Behaviour must not move. The owner lazy stays in NONE mode. The producer kinds 8 and 9 for OwnerProducer, 2 and 3 for FragmentViewModelProducer, and 3 for ViewModelProducer stay exactly as they are, because SettingsFragment uses its own numbers, even though ViewModelProducer ignores its kind. The onAttach condition stays the same: it passes when viewContext is null, or when the activity behind the existing wrapper is the one now attaching. initContext still builds the wrapper only once.

Other code has to follow. SettingsFragment and SettingsActivity take the same replacements; the activity uses getActivityFactory, and its SavedStateHandleHolder comes from Hilt. ViewModelProducer in the viewmodels package must take a kotlin Lazy as its owner, or the constructor call here will not compile. OwnerProducer and FragmentViewModelProducer still need a look to make sure they also use kotlin Lazy and Function0, not the old lazy package. Once nothing imports the lookalike packages, they can probably go, but I will search for remaining users first.

A test should attach the fragment to one activity, then attach it to a different activity, and expect an IllegalStateException carrying the existing message. Re-attaching to the same activity should pass. It should also check that lazyLocale runs its initializer only once, that the SettingsViewModel is created through the Hilt fragment factory, and that the context of the inflated views is the wrapper built by createContextWrapper.